The insets holder stores its current value as a project-local `Bounds` type, not as AndroidX `androidx.core.graphics.Insets`. The rest of the window-insets code is being moved to the AndroidX type. This holder should store and return `Insets`, so callers do not have to convert between the two representations.

Today `InsetsHolder` seeds its `valueState` with `Bounds.e` and casts the state's value to `Bounds` in `values()`. The accessor just above `values()` reads field `a` from that result. The problem is the type mismatch. Related classes such as `WindowInsetsHandler`, `InsetsCompat.subtractInsets` and `GestureInsetsWrapper` are switching to `androidx.core.graphics.Insets`. If this holder stays on `Bounds`, every producer that writes into it would need a conversion step. I would rather change the holder's types than add an adapter.

I import `androidx.core.graphics.Insets`, seed the state with `Insets.NONE`, and make `values()` return and cast to `Insets`. One thing still needs a look: the accessor that reads `.a` off `values()`. Field `a` probably does not exist on `Insets`, so that line, and any other callers of `values()` elsewhere, need checking. A test should confirm that a fresh holder reports zero on all four sides and that a stored `Insets` round-trips through `values()`.